The directory test connection has three problems. First, every run leaves LDAP connections open, so repeated tests against a server with a small connection limit start failing. Second, admin groups are always looked up by "cn", even when the store names its groups by another attribute through GROUP_NAME_ATTR, which testConnection currently drops. Third, admin user names configured with blanks, such as "alice, bob", are not recognised as found. The test should release every connection it opens, honour the configured group name attribute, and accept admin names with surrounding blanks.

Right now testConnection copies a fixed set of keys from props into paramMap, and GROUP_NAME_ATTR is not one of them. The comment above the copying even names it as an example of a dropped key. Whatever the store sets as its group name attribute therefore never reaches the search code. The group search's SearchControls also ask only for "cn", so a directory whose admin groups are identified by another attribute, such as description, can never match the configured group names. I'll copy GROUP_NAME_ATTR into paramMap alongside the other keys and use groupNameAttr as the returning attribute. I still need to check where groupNameAttr gets its value, and whether it falls back to "cn" when the key is absent. Probably it does, and existing stores should keep behaving as before.

The leak comes from the connect step. It builds initialLdapContext and then calls newInstance(null) to get a context with no request controls. The new instance shares the underlying connection with the original, and that connection stays open until both contexts are closed. Neither is ever closed today. The enumerations from the user and group searches are never closed either. Each call to testConnection therefore strands at least one connection on the server. I'll close initialLdapContext right after newInstance succeeds, because the new context keeps the shared connection alive for the rest of the test.

For the search phase, I could add close calls at each return and throw, but there are many exits: several catch blocks translate errors into TestConnectionException, and there is the tolerated time-limit path. I'll wrap everything from the search setup to the final return in one try/finally. The finally block closes results if it is non-null and then closes context. Any NamingException there is swallowed, because the test's outcome is already decided by then and a close failure must not replace the real result or exception. context cannot be null in the finally block, because a failure in newInstance throws before the wrapped section begins.

I'll also close results explicitly after the user search and, if it is non-null, after the group search. Each later search reassigns results, so without this the earlier enumeration would be orphaned before the finally block runs. That means the finally block may close an enumeration a second time, which is probably harmless, and any NamingException it raises is caught. Callers get back an enumeration that is already closed. That is acceptable, since they only log it, and I'll update the return comment to say so.

The blank-name issue is in the admin user matching. The comparison trims both sides and ignores case, but the matched entry goes into removalList as id.trim(). If removalList is later used to take found names out of the configured list, a configured " bob" would not be removed by "bob", and would be reported as not found. Adding the untrimmed id keeps the removal exact. The debug log can keep printing the trimmed form.

Tests should pin down all three behaviours. One test gives the Administrators group a description value, sets GROUP_NAME_ATTR to description, and configures the admin group by that value. A second test maps admin users as "alice, bob" and expects success. For the leak, a test starts a separate in-memory server limited to two connections and runs testConnection several times in a row. Every run must succeed, which holds only if each run gives its connection back.